Every API class gets its service interface by calling a method named `a` on the client that `ApiClient.create(...)` returns. That name says nothing about what the method does. These call sites should use a clearly named accessor so the request code reads plainly and is easier to maintain.

In this class both requests build their params, then call `ApiClient.create(baseUrl).a(ApiService.class)` to get a service proxy. They then chain the endpoint call with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. One request goes through `fetchFreeClasses` on the data host and the other through `submitAppointment` on the product host. The only problem is the unclear accessor name `a`. I rename it at each call site to `create(ApiService.class)`, which matches the usual Retrofit idiom. Base URLs, parameters, encryption and schedulers stay exactly as they are.

The same call appears in many other API classes, including TranslateApi, HomePageApi, OrderStateApi and RegisterApi. Each one needs the same one-word edit. The object that `ApiClient.create` returns has to expose a `create(Class)` method, so I still need to check that before relying on it. I also need to search the whole project for any remaining `.a(` call sites so that nothing fails to compile. Behaviour should not change. A compile plus one request on each host is probably enough to confirm the services still resolve.